The sound and music switches are crossed. Turning "sound" off stops the background music, turning "music" off silences the click effects, and the settings screen only behaves because its two toggles are wired backwards too. Audio also outlives a resource rebuild: after ResourceManager.dispose, the audio singleton keeps replaying effects that were released with the old assets. A FrameAnimation that is kept after its end does not stop cleanly. TextLabel glyphs created by setText ignore the label's colour. Each flag should control what its name says, audio should follow reloaded assets, animations should stop at their end, and labels should stay tinted.

Today AudioManager.playSound checks musicEnabled, playMusic checks soundEnabled, and enableSound and disableSound are the ones that start and stop the current music. The engine test encodes this crossed behaviour. It builds a fresh AudioManager, expects disableSound to stop the music and enableSound to resume it, and calls disableMusic to block a click. I am uncrossing the flags in AudioManager and in SoundSettings, so the test has to flip with them. After the fix, disableSound must leave the playing music alone (stop never called). disableMusic stops it, and enableMusic plays it again. A click played after disableSound is dropped, and after enableSound it plays, so play is counted exactly once.

The singleton is the second problem. The cached Sound and Music belong to ResourceManager's AssetManager. Once dispose releases them, the old AudioManager still holds a soundPath and a Sound it reuses without a lookup. A new ResourceManager cannot fix that on its own, so ResourceManager.dispose has to clear AudioManager's instance as well. The test should therefore go through AudioManager.getInstance() rather than a private instance. It also needs a reload case. It returns a new mocked Sound from newSound, rebuilds the resources, loads click.mp3 again and plays it. The old mock must stay at one play and the new one must play once. That pins down that no stale player survives.

For FrameAnimation, a non-looping animation reaches its last frame and fires onAnimationEnd. When removeOnEnd is true it leaves the parent, which the existing test already covers. With removeOnEnd false it stays attached and probably keeps reporting its end on every act. I am setting playing to loop at that point, so play() from the listener can still restart it. The test re-adds the animation, plays it and acts it ten times. It expects the end count to rise by exactly one and the parent to stay the same. I am also making setFrames remove the old frame images, though this test does not cover that.

TextLabel.setColor tints the glyphs it finds, but glyphs added later by setText start white. Tinting each new image with getColor() fixes that. The test sets RED, calls setText, and checks every child is RED. That needs the Color import.